The summary pager adapter names things in a misleading way. Its list field is called articles, but it holds Diary objects and builds one summary page per diary. Its showAll flag is really forwarded to SummaryFragment as the "last bulletin" argument. The names should say what the values are, so readers do not misunderstand the paging code. No behaviour should change.

ArticlePagerAdapter takes a List<Diary> and a Boolean, stores them as articles and showAll, and passes each diary together with that one flag into SummaryFragment.newInstance. SummaryFragment stores the flag in the bundle under "ultimoBoletin" and reads it back as lastBulletin. "showAll" suggests a filter that shows everything, which is not what it means, and "articles" suggests Article objects when the list holds diaries. I'll rename the field and constructor parameter to diaries and lastBulletin. That matches the naming the fragment already uses. I'll also update the class comment, since it mentions showAll.

The renames stay private to this class. The constructor's parameter types and order do not change, so callers still compile as they are. createFragment and getItemCount keep the same logic and now refer to diaries. The fragment's own parameter typo, utlimoBoletin, is being fixed at the same time, but its bundle key stays "ultimoBoletin", so the stored arguments do not change. No new test is needed. An existing or simple test could check that getItemCount equals the list size and that each page gets the matching diary and flag.